In the Modelmanoxm entity model, the left arm hangs down at rest like a normal limb. It should rest raised straight overhead, flipped about half a turn in pitch, and still swing with walking. The sibling models Modelmanoxs and Modelmanoxx need the same pose, so the three stay consistent.

Right now setupAnim in Modelmanoxm sets left_arm's pitch to cos(limbSwing × 0.6662) × limbSwingAmount. When the entity stands still, limbSwingAmount is 0, so that pitch is 0 and the arm hangs at its modelled rest position. The comment above the leg line says all four limbs go back to a pitch of 0 at rest, and after this change that is no longer true for the left arm. The fix is to add a constant offset of -3.1416 radians to the left arm's pitch. This is about -π, which turns the arm roughly half a turn so it points up. The cosine walk term stays the same, so the arm keeps its rate and its phase against the right arm and the legs.

An offset is the right tool because the formula overwrites the pitch every frame. Changing the arm's initial pose would be lost the next frame. I'll reword the comment to say the limbs return to their rest pitch. Modelmanoxs and Modelmanoxx need the same offset added to their left_arm lines. In a render check, at limbSwingAmount 0 the left arm's pitch should be about -3.1416, and while walking it should swing around that value while the other limbs behave as before.